The method on the job search screen that locks and unlocks the condition bar is named as if it shows or hides the bar. It only toggles whether the filter views can be clicked. Callers reading "visible" get the wrong idea, so the name should say what it really does.

In JobSearchActivity, setConditionsVisible(boolean) only calls ViewUtils.setClickable on areaLayout, fcLayout, natureLayout and the rest. Its own doc comment already says only clickability changes and the views stay visible. The name is therefore misleading, both at call sites in the activity and in SearchResultCallback, which unlocks the bar in the result and onMessage paths before parsing. The simplest fix is to rename it to setConditionsClickable. Adding a wrapper or keeping the old name would leave the confusion in place. The body and the true/false arguments stay exactly as they are.

Every caller has to be updated. In the activity that means the location success and failure branches, doSearch, the pre-request lock, restore after info, and the hint, skipLocate and final else branches. In the callback it means both unlock points. The comment that refers to the method by name also needs updating. Other callers elsewhere in the project probably exist and still need a check. No behaviour changes, so a build that compiles, plus the existing lock/unlock flow, is the thing to confirm.